The bike filter bottom sheet spells "model" as "modal" in its field names: the model spinner, its adapter and its backing list. The same misspelling runs through the car, mobile and electronics filters. A "modal" in Android means a dialog, so anyone reading these bottom sheets, which are themselves dialogs, is likely to misread what the fields hold. The wanted outcome is consistent, correct naming for the model field in the bike filter, matching its sibling filters. Nothing should change in how the filter looks, what it fetches, or what it passes back to the host.

In BikeFilter the model spinner is `jsModal`, its adapter is `modalAdapter`, and the list behind it is `spinnerModalList`. The model list is cleared when a brand response arrives, filled from each object's `modal_name`, and wrapped in a fresh adapter that is set on the spinner. On apply, `jsModal.getSelectedItem()` is null-checked alongside the brand. When either is null a toast appears and the sheet stays open. Otherwise the selected text goes out as `param4` between brand and condition. Nothing is broken. The problem is only the names: "modal" suggests a dialog rather than a vehicle model, and the sheet around these fields is itself a dialog.

I am renaming the three private members to `jsModel`, `modelAdapter` and `spinnerModelList`, and updating every use: the findViewById assignment, the list initialisation, the clear and add calls in the response handler, the adapter construction and `setAdapter`, and both reads in the apply path. All of these are private fields of the fragment, so the rename stays inside the class. The other filter fragments get the same rename on their own copies so the four files stay parallel.

Several things keep their spelling on purpose. The JSON key `modal_name` belongs to the server's response format, and changing it would silently drop every model. The `"Modal List : "` log tags only affect logcat. Renaming them is cosmetic, and leaving them keeps this change a pure refactor. The view id `spinner_genre_cat4` and the `sendFilterParams` signature on FilterInterface are untouched, so hosts need no changes. The `TAG` constant here uses `CarFilter.class.getSimpleName()`. That is an unrelated oddity I am leaving out of this change.

There is no new behaviour to test. The checks are that the module compiles, which catches any use I missed, and that a search for `jsModal`, `modalAdapter` and `spinnerModalList` across the filter classes comes back empty. A manual or instrumented check should confirm three things. Picking a brand still fills the model spinner from `modal_name`. Apply with an empty model list still shows "All Fields Are Mandatory". A valid selection still delivers brand, model and condition in that order to the callback.